The novel detail ad banner still reads its ad entries from the advertisement model under the old field name. The model now exposes that collection under a different name, so this holder no longer matches it. The banner has to keep working as before: the first ad's image with the default placeholder, sizing to the screen width minus insets while keeping the ad's aspect ratio, and routing to the ad's link on tap. This belongs to the wider effort to line the UI code up with the renamed data fields.

Today the bind method of AdBannerHolder takes the first entry of novel.advertisement.ads. It loads that entry's imageUrl into adImage, falling back to R.drawable.ad_default. When both height and width are non-zero, it sets the banner width to the screen width minus two 16dp insets and scales the height by height over width with integer math. It sets margins of 16dp left and top and 10dp right and bottom. The click listener routes to the entry's link through PushRouter. The advertisement model now names that collection list instead of ads, so every access here points at a field that is gone.

The fix is to switch each reference from ads to list and leave the logic alone. The other files in this effort are doing the same kind of work, renaming fields like followStatus to isFollow and rewardRanking to rewardRankingInfo. I could add a helper on the model that returns the first ad, since get(0) repeats so often. But that would mean a new accessor and a change in shape, and this task is only about matching names. I'm keeping the edit mechanical.

Edge cases stay exactly as they are. get(0) is still unguarded, so an empty list would still throw. The zero width or height check still protects the division. The integer truncation in the height is unchanged. I still need to check that the entry type behind list keeps the imageUrl, height, width and link field names, and to search for any other readers of advertisement.ads. A test should bind a NovelInfo whose list holds one ad and check three things: the image URL passed to the loader, the computed height (for example 984*200/640 = 307), and the route target on click.